The vehicle tracking fragment does not build. Its imports point at short package names (l6, n6, r9, s8, vb, xb) and it refers to d3.RequestOptions and GoogleMap.c_3, none of which match the packages the project's libraries actually provide. It should compile against the real Google Maps SDK, Picasso, Gson, EasyPermissions, Retrofit and Glide, as the other map screens (dashboard, eagle view, event viewer) are being brought over in the same way. Live tracking must keep its present behaviour: vehicle icon loading, map setup, and the map-tap toggle of the info window.

Right now the fragment imports CameraUpdate, CameraUpdateFactory, GoogleMap and OnMapReadyCallback from l6. It takes the marker and polyline model classes from n6, Picasso and Target from r9, JsonObject from s8, AfterPermissionGranted and EasyPermissions from vb, and Response from xb. The names are unclear and do not match the Google Maps, Picasso, Gson, EasyPermissions or Retrofit artifacts. The class bodies already use the proper simple names such as Marker, PolylineOptions and JsonObject, so apart from two references in the body, the break is only where those names resolve.

The fix is to map each import to its real package: com.google.android.gms.maps and its model subpackage, com.squareup.picasso, com.google.gson, pub.devrel.easypermissions and retrofit2. The dashboard, eagle view and event viewer screens are getting the same mapping, so all of them stay consistent. Two references sit in the body rather than the imports. The Glide calls in the vehicle-icon block use new d3.RequestOptions() twice. The code already writes com.bumptech.glide.Glide fully qualified, but I would rather import com.bumptech.glide.request.RequestOptions and use the short name in both branches, the icon URL branch and the state-icon fallback. The map click listener is an anonymous GoogleMap.c_3; its counterpart in the Maps API is GoogleMap.OnMapClickListener, which is the same nested type the dashboard is switching to.

Some names in this file are left as they are, such as map.k(true), map.i().a(false), map.p(...), the .g(...) call on RequestOptions, and the overridden o(LatLng). They are unclear and still need checking against the library APIs once the imports resolve. The compiler will flag any that don't exist, so that is the next thing I'll look at rather than guessing now. I also need to confirm that LatLng and anything else in the file without an explicit import resolves from the right place.

For testing, the main proof is that the module compiles with these types bound to the real libraries. Beyond that, a check should confirm the vehicle icon still loads with the state-based placeholder, in both the icon and no-icon cases. It should also confirm that a tap on the map still flips infoWindowShown, since the marker and map taps both rely on that flag.